The screen for managing optional groups no longer builds against the sliding/dragging list library, OkHttp, or our own HTTP helpers. It implements listeners, builds its swipe menu and cancels its sort request through single-letter names such as DragListView.a, c, d and okhttp3.e. Nobody can read, check or maintain these. It also uses a generic list adapter instead of the adapter meant for this list. The screen must compile against the libraries' real, named APIs and keep its current behaviour: on/off switches for the default groups, a red "删除" swipe button, drag-to-sort, and edit/delete callbacks.

The activity currently declares itself as DragListView.a, SlideAndDragListView.a, .e and .c. It overrides methods called a, b, c, d and e to receive drag, long-click, menu-click and delete events. Its swipe menu is a c built with d.a() and a chain of one-letter setters, its pending sort request is typed okhttp3.e, and it cancels that request with c(). These names are unclear, and two overloads of a with different signatures make it hard to tell which callback is which. The library and OkHttp expose readable names for all of these. The screen should be written against those names so it compiles and can be reviewed.

I map each override by its signature and by what its body does. The one that calls sortOptionalGroups when a drag finishes becomes onDragViewDown. The empty drag hooks become onDragViewStart and onDragViewMoving. The four-argument a that chooses a menu type from the row's view type becomes onMenuItemClick. The two-argument a that removes the row becomes onItemDelete. The long-click stub becomes onListItemLongClick. The interfaces become OnDragListener, OnListItemLongClickListener, OnMenuItemClickListener and OnItemDeleteListener. The adapter's onDelete callback goes through deleteSlideItem, and its comment should point at onItemDelete. okhttp3.e becomes Call, and the cancel before re-sorting becomes cancel().

The menu is the trickiest part. The old chain sets a width, a red background, the text "删除" and a size of 14. It also calls two setters, d and c, that both take Color.WHITE, and I cannot tell from the names what each one meant. Rather than guess two colour setters, I build the item with MenuItem.Builder. I set the width, background, text, text colour and text size, and I set the swipe side explicitly to MenuItem.DIRECTION_RIGHT. Probably one of the old white calls was acting as the direction; whether that is so needs a check on a device. The outer Menu keeps the same constructor arguments (false, true, 0).

Some smaller compile fixes go with this. HttpResponseHandler is used as an interface, so the three anonymous handlers in editGroup, sortOptionalGroups and deleteGroup must not call a constructor. The findViewById calls for default_item_layout, back, add_group and the row's name and cb_switch views seem to be treated as nullable now. I add non-null assertions, which keeps the current fail-fast behaviour instead of silently skipping the views. The list should use the adapter that belongs to this screen. It must offer the same ItemActionListener with onEdit and onDelete, plus getItemViewType, because onMenuItemClick returns getMenuType only for view type 0. I still need to confirm that this adapter exists with that shape.

The logic itself stays as it is. onItemDelete tells the server only when the position is below optionalItems.size, but it removes the item and refreshes either way. The default section is hidden when channelsBean is null. Rows whose id is "0" get no switch.

A test should confirm four things. Finishing a drag sends a sort request, and starting a new sort cancels the previous Call. Tapping the swipe button on a type-0 row goes through onMenuItemClick and ends in onItemDelete, which removes that item. The adapter's onDelete path reaches the same callback through deleteSlideItem. Finally, a manual check should confirm that the red "删除" button appears on the expected side at the configured width, with white 14-size text.